The shuffle handlers in the podcast activities declare a local shuffleMode variable that is assigned and never read. This dead code triggers compiler and lint warnings and wrongly suggests the mode is applied. Clean it out without changing behaviour.

Today the indicator_shuffle click branch and the shuffle_mode_on/shuffle_mode_off menu cases each declare a Playlist.ShuffleMode shuffleMode set to SHUFFLE or SEQUENTIAL. Nothing reads it, so each declaration is dead code. The menu cases still set handled to false and break. The click branch still compares getShuffleMode() against SEQUENTIAL and calls getString for the on or off message. Since the variables have no effect, dropping them changes no behaviour. I am not inventing a use for them, because that would be a behaviour change needing its own review.

The same pattern appears in many sibling Podcast activities, so I will clean them in the same pass. In this file the getString results are also discarded, and the toggle sets no mode. That separate gap needs its own look rather than being folded in here. A test only needs to confirm the file compiles and that the shuffle menu items still return the same handled value.